The ServiceDateChange activity component does not read like code written against the Dagger and javax.inject APIs, and it probably does not compile against them. Its fields, the wrapping of the presenter factory and the builder's null checks use unclear short names such as javax.a.a, dagger.a, dagger.internal.a.a and dagger.internal.c.a. The component should use the real library types and calls, so the project builds and the code stays maintainable. The sibling components need the same treatment.

Right now the component keeps its presenter in a field typed javax.a.a and its members injector in one typed dagger.a. In initialize it wraps ProvideServiceDateChangeFactory.create(builder.serviceDateChangeModule) in dagger.internal.a.a, and both builder setters pass their argument through dagger.internal.c.a. From how they are used, these names most likely stand for javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull, but it is unclear what they resolve to. I will replace each one with the real library name directly. I won't add local aliases or wrapper classes, because that keeps the component in line with standard Dagger-generated code and with the other components I am fixing alongside it.

The behaviour has to stay the same. DoubleCheck.provider should still hand out one presenter instance per component. checkNotNull should still make serviceDateChangeModule and appComponent throw on null. The presenter provider must still be assigned before ServiceDateChangeActivityInjector.create reads it, and that ordering and its comment stay as they are. The same renaming applies to DaggerSignActivityComponent, DaggerServicePlanDetailActivityComponent, DaggerPanoramaActivityComponent and DaggerMySignActivityComponent. In MySign, the app-component adapter becomes a Factory with get(). A test should build this component, inject the activity, and check three things: the presenter is non-null, the same presenter comes back within one component, and passing null to either builder setter fails.